The rewards screen's click handler cannot be built today. It refers directly to the card-enrolment screen (EnrollCard) and the programme sign-up screen (MagicalSignup), and neither is part of the build yet. Its null checks also go through a helper, sp.a_2, whose name is unclear and whose availability I would not count on.

I want the handler to compile now and to behave exactly as it does today:
- the add button still opens enrolment and waits for its result under the same request code;
- the join link still opens sign-up with the same extras and preferences;
- back still closes the screen.

Today the listener switches on its id. Id 0 starts EnrollCard for a result with request code 1. Id 1 does three things and then starts MagicalSignup: it saves "mmr" under AppConstants.sideMenuKey, puts the "sidemenu" extra as "true", and sets the global AppConstants.signupSource to "reward". Any other id finishes the Rewards activity; the new Rewards screen wires id 2 to the toolbar back arrow. Every branch first checks its reference through sp.a_2.l, whose meaning I can't read from the name.

The build fails because EnrollCard and MagicalSignup are imported and used as class literals while their sources don't exist yet. I could add empty stub activities, but that would put placeholder screens into the app that later work has to remember to replace. Instead I'll build each Intent with setClassName, using the context and the fully qualified name. That removes the compile-time dependency and keeps the target, the extras and request code 1 unchanged. Everything else in both branches stays as it is.

The null checks become Intrinsics.checkNotNullParameter with the same "this$0" label. The sibling listeners in this package are moving to Intrinsics the same way, so the kotlin runtime is already expected on the classpath.

The catch with starting by name is that nothing verifies the target any more. If the activity isn't declared in the manifest, or the string is mistyped, the click throws ActivityNotFoundException at runtime instead of failing the build. So I still need to check that the manifest declares both names. setClassName also takes the package from the context, which need not match the com.zentenia.marcus.theatres prefix.

A test should pin down the following:
- For id 0, the started intent's component class name is the EnrollCard name and the request code is 1.
- For id 1, the component is the MagicalSignup name, "sidemenu" is "true", the preference holds "mmr" and signupSource is "reward".
- For id 2, the activity finishes.